Two places in SyncImageLoader that map an http image URL to its cached local file path store the result in a temporary variable, only to copy it straight into imageUrl. The redundant local makes the code noisier. The goal is a simpler form with the same behaviour.

In both spots the code hashes the URL with SecurityUtils.encodeByMD5 to get a key. It then calls BitmapUtils.getImageFileUrl(key, imageEnum), stores the result in localFileUrl, and assigns that to imageUrl on the next line. The local variable is never read again in either place. In the first spot the next thing is a debug log. In the second, a File is built from imageUrl and checked with exists(). The intermediate name adds nothing. Assigning the call result straight to imageUrl reads more directly and keeps the two copies consistent.

This is a pure refactor, so behaviour must not change. imageUrl ends up holding the same value before the log call and before the File is constructed. The rest of each branch keeps using imageUrl as before. I see nothing else that depends on localFileUrl. Existing tests of the loading paths should still pass, and no new test is needed beyond confirming that a cached http image still resolves to the same local path.